The order history screen cannot be built against the libraries the project uses. Its lifecycle callbacks, swipe-to-refresh listener, date picker, RecyclerView touch listener, activity launches and progress bar calls all go through short, unclear names such as `P()`, `a(...)`, `e()`, `b_2` and `SwipeRefreshLayout.j`. None of these match the public APIs of AndroidX, the material date-time picker or the dotted progress bar.

The screen should compile and behave as intended again:
- it resets the session marker on resume,
- it reloads on swipe,
- the date pickers are capped at today and shown from the hosting activity,
- item taps open the payment detail.

Right now the fragment says it implements `SwipeRefreshLayout.j` and overrides methods called `P()`, `a(LayoutInflater, ViewGroup, Bundle)` and `b()`. It gets its activity through `e()`, its context through `l()` and its resources through `v()`. It registers the item click listener with `list.a(...)` and starts activities with `a(new Intent(...))`.

The date pickers are built from a class named `b_2` with a listener `b_2.d_2` whose callback is `a(...)`. The dialog is configured through overloaded `a`/`b` calls and shown on `e().getFragmentManager()`. The progress bar is driven by `a()` and `b()`.

None of these names is part of the public surface of Fragment, RecyclerView, SwipeRefreshLayout, the wdullaer `DatePickerDialog` or `DottedProgressBar`. So the `@Override` annotations have nothing to override, and the class does not compile.

The fix is to map each call to the real API it clearly stands for, keeping behaviour unchanged:
- `P()` is `onResume()`, because the comments describe clearing the session marker set by a click.
- The inflate method is `onCreateView`.
- The refresh callback is `onRefresh()`.
- `e()` is `getActivity()`, `l()` is `getContext()`, and `v()` is `getResources()`.
- On the RecyclerView, `a(listener)` is `addOnItemTouchListener`, and on the fragment, `a(intent)` is `startActivity`.
- For the picker, the factory `b(...)` is `DatePickerDialog.newInstance`, and its callback is `onDateSet`.
- `a(false)` is `setThemeDark(false)`, `b(color)` is `setAccentColor`, and `a(Calendar)` is `setMaxDate`.
- On the progress bar, `a()` and `b()` become `startProgress()` and `stopProgress()`.

These mappings follow from the argument types and from the comments already in the file.

I could keep `getFragmentManager()` on the activity, but I use `getSupportFragmentManager()`. The fragment is AndroidX, and the picker version in use probably expects the support FragmentManager in `show`. Another fragment already writes `getActivity().getFragmentManager()` next to `getResources()`, and it is being moved to the support manager as well. The other history fragments need the same kind of renames: the deposit history, the PPOB transaction list and the order history list. Doing them together keeps the picker setup uniform, and other files in the project probably need the same treatment too.

Behaviour has to stay identical, so I am careful not to change the logic while renaming. The zero-based month handling in `onDateSet` stays as it is. So do the `HistoryTask` reloads after each date pick, and the `items.clear()` before refresh. The string comparison in `onPostExecute` and the visibility toggling of the progress bar and empty layout are also untouched. In `doInBackground` the task still reads the context from the fragment via `getActivity()`, not from its constructor argument; only the name changes. `getResources().getColor(int)` is deprecated, but it is the direct equivalent of what was there, so I keep it. Swapping to `ContextCompat` can be a separate change.

Whether the base class declares `closeScreen()` and whether `BaseFragment` itself compiles still needs a look.

For tests:
- The class must compile, and each `@Override` must bind to the framework method.
- Resuming the fragment clears the session activity marker.
- A swipe triggers `onRefresh`, which clears the items and starts a new load.
- Opening either picker gives a dialog with the light theme, the accent colour and a maximum date of today, attached through the activity's support fragment manager.
- Tapping a list item launches `DetailPayment` with the `checkout` extra set to true.